The broker-centre tests in LMineFragmentTest create orders with a hand-built HTTP request to the certificate upload endpoint. That request uses a fixed customer name and a fixed ID number, so it bypasses the app's identity step. The same request, the dialog tapping, the view finding and the toast polling are copied into MainActivityNewTest and other job tests. Orders in these tests should come from the app's own identity step, and every test should get them the same way, with the customer's name read back from the order. These shared helpers should live in one place so the job tests stay consistent and short.

Right now LMineFragmentTest has its own private order() method. It builds a fastjson body with the customer "王五" and a fixed ID. It posts that body with a bare OkHttpClient to uploadCertificates_v1, using the stored user token, and reads "bid" out of the reply. loan() calls order() and then asks the backend to decide that bid. The customer name sits in the CUSTOMER constant, and several assertions compare screen text against it. MainActivityNewTest has a near-copy of the same order(customer) method with another ID. On top of that, LMineFragmentTest carries private tapDialog, tap, two find overloads and toasted, and it polls ShadowToast directly. OrderListJobTest probably has its own versions of these too, judging by the imports it is dropping.

The real problem is that these orders never pass through the app's identity screen. They depend on the logged-in user being whoever the stored token says. The duplication is the second issue: each test class keeps its own way of starting an order and walking a view tree. AppTest is already the shared base. It is now getting an Order record that holds the bid and the customer as read from the ID card, along with helpers for starting an order, finding views and reading toasts. So the job tests should lean on those helpers and drop their own.

In LMineFragmentTest, loan becomes a static method that takes the LMainActivity to act from. It starts an order with startOrder(main, newPhone()), decides it through the backend as before, and returns the Order. Tests then assert against recent.customer(), open.customer() or loaned.customer() instead of CUSTOMER, so the constant goes away. I prefer taking the activity as an argument over relying on whichever user happens to be logged in. It also shows clearly which screen each order starts from. For example, in the manager test, the agent's LMainActivity returned by login() is what starts the agent's orders. The local AgentDetailActivity variable is therefore renamed to detail, so it no longer clashes with the new agent name.

The other local helpers go for the same reason. The base class's next() and returnResult() replace the manual nextIntent, buildActivity and receiveResult steps on the branch picker. firstView(..., EditText.class) and the base tapDialog replace the private find and tap in the adviser-binding dialog. nextAnyIntent() replaces the hand-rolled waitUntil loop on getNextStartedActivity for the share chooser. toast() replaces ShadowToast polling. The base version waits for a toast newer than the last tap, which fixes a weak spot: startsWith could match an older toast. I still assert the "验证码已发送" prefix explicitly, so the message shows up when it fails.

A few edge cases need care. The frozen-commission test has two loans, and only the recent one is frozen, so the assertion has to check the second Order's customer and not just any customer. Each order now gets a fresh phone number, which should keep orders in the same test from colliding. The unused imports of TextView, fastjson, okhttp, IOException, Collections and ShadowToast have to go as well, or the build fills with warnings.

Every existing scenario should keep passing. That includes the balance figures ¥1,000.00, ¥2,000.00 and 1000.00, the agent detail showing 12.00万, and the paid-out and frozen lists naming the customer. Now the name they show comes from the identity step, not from a string the test typed in. MainActivityNewTest gets the same treatment, with open and loaned orders checked through viewWithText.